The rotor-motor vibration slider in the key feedback popup reacts to drags the same way as the linear-motor section slider. The rotor slider's progress is the stored duration itself, so it should save and preview that value directly when moved, not go through index-based handling.

In the key feedback popup, the rotor seek bar (csb_vibrate_rotor_motor) is initialised with Settings.getInt("setting_vibrate_duration", 0) used directly as its progress. The linear-motor COUISectionSeekBar works differently: it has four sections, and the stored duration is turned into a thumb index. The rotor bar gets a VibrateSeekListener. That listener probably assumes the index-based meaning suited to the section slider, so moving the rotor bar may write back or play a value that does not match what the bar displays.

I could branch inside VibrateSeekListener on the seek bar type. A separate listener, VibrateSeekListener2, keeps the two mappings apart and leaves the linear path untouched. It takes the popup in the same way, so wiring it up is one line here plus the new class in another file. A test should check that setting the rotor bar to a given progress stores exactly that value under setting_vibrate_duration, including 0 at the low end. It should also check that the section slider's behaviour stays the same.